The related TV series list calls the shared movie row with argument names that row does not accept, so it does not build. Its click callback also takes a nullable id. It should match the row's current parameters and hand a plain id to the details screen.

RelatedTvSeriesScreen builds each row by calling MovieItem with image, showBackArrow and onItemClicked. MovieItem now takes posterPath, title, clickable, onClick and overview, since filmName and filmOverview are being renamed to title and overview. The other call sites in RelatedMoviesScreen and SearchScreen are moving to the same names. I will fix this call site to match rather than adding alias parameters to MovieItem, so there is one set of names everywhere. I map the image to posterPath and the row's tap handler to onClick, and set clickable to true so the row handles taps. The comment also changes so it no longer claims the id may be null.

The onRelatedClicked callback changes from Int? to Int, and tvSeries.id is passed straight through. That only compiles if the id is non-null in the model, which still needs checking. If it is nullable, I should fall back to 0 the way RelatedMoviesScreen does. Whoever supplies onRelatedClicked has to switch to the non-null signature. I also need to check that MovieItem's required overview argument is passed further down this call. A test should show that a tap passes the id, the backdrop or "", and the poster or "". It should also check that the poster is preferred over the backdrop, and that the title falls back from originalName to name to "Unknown".